The shared click handler for the player's control buttons is tied to in-house wrappers. It uses a custom video player type read from a bare field on the PlayerView. It calls the host through its own activity and resources accessors. It only delegates back to activities that implement a project-specific host interface. It uses a local helper for missing late-init views.

I want it to work through the standard media3 Player that PlayerView exposes and the fragment's own activity and resources. Back should go through the AndroidX back-press dispatcher. Missing views should raise the usual uninitialized-property error. That way the controls work with any player and any AndroidX activity.

Right now each action in `onClick` gets the player by reading `playerView.C`. That is a field with an unclear name, typed as the custom `VideoPlayer`. The handler then calls that type's own methods, such as `hasNextItem`/`seekToNextItem` and `hasPreviousItem`/`seekToPreviousItem`. Screen rotation and back go through `getHostActivity()` and `getHostResources()` on the fragment. Back only fires when the activity is a `PlayerHost`, and then calls `getBackHandler().handleBack()`. Every null late-init view goes through `ViewGuard.throwUninitializedProperty`, followed by `throw null` in case the guard returns.

The problem is that all of this depends on wrappers that the rest of the playlist code is moving away from. The sibling playlist click listener is being moved off its own late-init helper onto `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match. PlayerView already offers `getPlayer()`, which returns a media3 `Player`. Every operation the handler needs is on that interface: repeat mode, shuffle, playback speed, position, seeking, play state, and moving to the next or previous media item. So I can declare the locals as `Player` and drop `VideoPlayer` from this file entirely. The item-navigation calls become `hasNextMediaItem`/`seekToNextMediaItem` and their previous counterparts.

For back, I considered keeping a project host interface and just renaming it. The AndroidX `OnBackPressedDispatcherOwner` is the better fit. Calling `getOnBackPressedDispatcher().onBackPressed()` runs whatever callbacks are registered and falls back to the activity's default. The fragment's plain `getActivity()` and `getResources()` replace the host accessors. The instanceof check stays in place, so an activity that is not a dispatcher owner still makes the click a no-op, as the comment describes.

There are a few edge cases. `getPlayer()` can return null, but every branch already null-checks the player before using it, so that guard carries over unchanged. The `hasNextMediaItem` family probably takes repeat and shuffle mode into account. That needs a look, to confirm next and previous still behave as users expect when repeat-all is on. `onPlaylistItemChanged` is still only called after an actual seek. The rotation path still tolerates a null activity for the content resolver, and the `-1` reset still runs unless system auto-rotate is off.

The null-view paths keep `throw null` after the new exception helper. If the helper ever returns, the view update still cannot be reached. The repeat-mode cycle, including pushing an out-of-range mode unchanged, stays as it is. So do the 15-second seek offsets and the speed-adjusted duration math.

Beyond this file, the fragment must still expose `mPlayerView` and the image view fields it references. The host activity needs to be an AndroidX component activity, or back will silently stop working. That activity's back handling, if it had any through the old handler, probably has to move into a registered back callback. The Kotlin stdlib must be on the classpath for `Intrinsics`.

A test should use a mock `Player` behind a PlayerView and check several things. Each action should reach the matching `Player` method. Next and previous should only seek and notify the fragment when an item exists. Rewind and forward should seek by the stated offset. Back should invoke the dispatcher's `onBackPressed` only for a dispatcher owner. A null `mPlayerView` or null image view should raise `UninitializedPropertyAccessException` carrying the property name.